GetUserGroupListRsp and the other response classes in this package extend and call serialization types with unclear names (b_2, d_2, e_2, g_2, h). Nearly every method on them is just `a`, so reading a string, reading a list, writing a field, wrapping a byte array, comparing fields and hashing all look alike. That makes these classes hard to review and easy to break when a field or tag changes. The classes should use the readable JCE serialization library instead. The wire format, the tags, which fields are optional, equality and parcel behaviour must all stay exactly as they are now.

GetUserGroupListRsp extends g_2 and carries two fields: seq at tag 0 and list at tag 2, with tag 1 unused. readFrom takes a d_2 and calls `a(0, false)` for seq. For list it calls `a((Object) cache_list, 2, false)`, where cache_list is a static template holding one UserGroupAndMember. writeTo takes an e_2, calls `a(seq, 0)` and `a(list, 2)`, and skips either field when it is null. writeToParcel takes the bytes from `b()`. CREATOR wraps the parcel's byte array with `a(abyte0)` before decoding. display goes through b_2, and equals and hashCode both go through `h.a`.

The problem is naming, not behaviour. `h.a` means equality with two arguments and a hash code with one. On d_2, `a` means wrap, read a string, or read a generic value, depending on the overload. When I look at a line like `a(0, false)`, I can't tell what type comes back without chasing the overloads. That is risky in classes whose comments already warn that tags and optionality on the write and read sides must match.

My plan is to move each class onto JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil, replacing each call with its named equivalent: wrap, readString, read, write, toByteArray, display, JceUtil.equals and JceUtil.hashCode. I could leave the calls alone and add comments, or put thin named adapters over the old types. Comments only describe the ambiguity without removing it. Adapters would leave two layers doing the same job. A straight swap keeps the bodies otherwise untouched, and that is what I want for a rename.

The main hazard is choosing the right target for each overloaded `a`. For seq, `a(0, false)` has to become `readString(0, false)`, not the generic `read`. The list read has to stay `read((Object) cache_list, 2, false)` with the cast and the ArrayList cast kept. In equals, `h.a` with two arguments becomes `JceUtil.equals`, keeping the `(Object)` casts on seq. In hashCode, the single-argument form becomes `JceUtil.hashCode`. Everything else has to stay as it is: the false flags, the null checks in writeTo, the lazy creation of cache_list on the first readFrom, and tags 0 and 2. If any of these drifted, the encoding or the optionality would change without any obvious sign.

This class cannot change alone. UserGroupAndMember is decoded through the cache_list template, so it probably has to be on the same base type for `read` to handle it. GetThemePageRsp, GetGroupMsgRsp, GetUserGroupMsgConfigExtRsp and the other response classes need the same migration so the package stays on one serialization API. In GetGroupMsgRsp I need to keep seq required (`readString(0, true)`) and keep the typed `read(this.sendTime, 2, false)`. In GetThemePageRsp, seed is always written, even when it is zero. Any remaining callers that pass d_2 or e_2 into readFrom or writeTo still need a look.

For tests, I'll round-trip instances through writeToParcel and CREATOR. The cases are: seq set with list null, seq null with list set, both null, and a list with several UserGroupAndMember entries. Each should come back equal, and equal objects should give equal hash codes. I'll also encode fixed instances and compare the bytes against the current output, which confirms tags 0 and 2 and the skipping of null fields are unchanged. A check that two instances decoded one after the other don't share list contents through the static cache_list would guard the template handling too.